AdRequest is out of step with the reworked AdItem contract, in which callers start an ad through a public entry point and can ask whether a slot needs the network. AdRequest still only has a protected load hook and gives no network answer. It should fit the new contract, like AdPlaceholder, so ad slots can be driven the same way.

Right now AdRequest overrides a protected loadAd(ViewGroup), which posts a Runnable to the container, builds the ad and logs failures with the base class's tag field. releaseAdView() calls detachView on the adView and then nulls it. The base AdItem is moving to a public advertise(ViewGroup) entry point and adds an isNetworkRequired() query. AdPlaceholder is being brought in line too: it will advertise by wiring a click handler and report false for the network. So AdRequest should override advertise publicly, keep the same posted-Runnable body, and return true from isNetworkRequired, since it fetches a real ad.

The base class probably also renames some members, so the log call should use logTag, and release should go through removeViewSafely instead of detachView. I still need to check that removeViewSafely accepts a null view, because releaseAdView can run before any ad was built. I am keeping the posting to the container so the build stays on the UI thread. A test should check that AdRequest reports true and the placeholder reports false, and that releaseAdView leaves adView null.